AudibleVolumeDataSource still calls NetworkState's old error factory, which no longer fits the reorganized data layer, so it fails to compile alongside the other data sources. Failed loads must still report an error state carrying the exception.

Right now both load paths in AudibleVolumeDataSource fetch a volume list, set endReached from hasMore and post NetworkState.LOADED. If an IOException is thrown, they post NetworkState.error(e) instead. The shared NetworkState type is being realigned, along with related renames in the data layer such as package moves for models and the SLoginManager and DAO accessors. Its error constructor is now called fromError, so these two call sites point at a name that is going away. I could keep a deprecated error alias on NetworkState. But every other data source, including AudibleVolumeListDataSource, MyCommentsDataSource and VolumeListDataSource, switches to the new name at the same time, and keeping one name across the codebase is clearer.

The change here is a mechanical rename in both catch blocks. The catch still covers only IOException, and the success path is untouched. fromError probably builds the same failed state as before, but I still need to check that. A test should show that an IOException during the initial load and during the next load posts a failed NetworkState holding that exception, and that a successful response still posts LOADED and sets endReached.